The hidden text field class checks the soft input mode in three places: whether suggestions are turned off, and in two spots whether multi-line input is on. Each check spells out the full package path of the editor-info constants on both sides of the comparison. This makes long, hard-to-read conditions for no gain. These checks should read cleanly with the short class name, and keyboard behaviour must not change at all.

Right now each of the three checks masks softInputMode with a flag written as android.view.inputmethod.EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS or android.view.inputmethod.EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE, then compares the result with the same fully qualified constant. The logic is fine. The package prefix is just noise that hides the one thing that matters, which flag is being tested. The first check sets the static EditableInputConnection.NoSuggestion. The second is an empty multi-line block in the done-button setup. The third decides whether onEditorAction commits a newline through commitText. I keep every condition as it is and only shorten EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS and EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE to the bare class name. I don't touch the empty block or the masking style, because cleaning those up would change how the code is organised, not just how it reads.

The one real requirement is that the short name resolves to android.view.inputmethod.EditorInfo. I still need to check the imports. If nothing imports that class yet, I add the import. I also make sure no other class named EditorInfo is in scope. Since the constants are identical, runtime behaviour cannot change. Beyond compiling, a test would confirm two things. With the no-suggestions flag set, NoSuggestion becomes true. With the multi-line flag set, the editor action commits "\n". While I'm tidying, I also fix the "bundary" typo in the matching comment in EditText_FullPan.